When the organization picker in MoreSelectActivity opens, it always comes up with nothing checked, even if the caller already knows which organization is currently chosen. The organization passed in by the caller should appear pre-checked once its row loads, so users can see their current choice and don't have to find and reselect it.

Right now MoreSelectActivity reads extras such as isReported in its setup code, and the list request's onNext just hands the page to setData. Nothing checks any row, so the caller's current organization is lost. I'll read an "oriId" Long extra into a nullable field. After each setData in onNext, I'll look for the first row in mAdapter.dataList whose objectId matches and call updatePosCheckStatus on that index. The list is paged and may be filtered by the search box, so the row can turn up only on a later page. For that reason I run the check on every page instead of once at setup.

Once the row is found I clear oriId. That way the preselection happens only once, and a later page or a reload won't re-check it and override what the user picked. If the id is never found, nothing gets checked. A test should show the row checked when it arrives on the first or a later page, and not re-checked after the user changes the selection.